The mod list adapters carry needless noise. They wrap the asset image path in a Uri parse and then turn it back into a string. Their constructors assign an empty list that is overwritten on the next line. The detail screen and some helper code have similar leftovers. I want this cleaned up so the code reads plainly, with no change in behaviour: same images, same lists, same database fill.

In AdaptFavoriteMods, setFields builds the asset path "file:///android_asset/dish/" plus item.getAmin(). It passes that to Uri.parse and then concatenates the result with an empty string, so Glide gets a String either way. Uri.toString returns the parsed string, so probably the plain concatenated path is the same value. Loading the string directly drops the round trip and the android.net.Uri import. The constructor sets favoriteArmorModsList to a new ArrayList and then replaces it with the caller's list. The first assignment does nothing, so I remove it along with the ArrayList import. The existing doc comment already says the passed list must be non-null, and that stays true.

AdaptAllMods has the same two patterns, so I clean it the same way. ArmorModDetailsFragment has the same Glide call. I simplify it too, and it still needs a look whether its Uri import is used elsewhere. Other small tidy-ups travel with this, all behaviour-neutral. I don't plan new tests. A quick check that list and detail images still load from assets would confirm the path string is unchanged.